In the report run dialog, a user can pick settings such as the output type and save them as personal preferences through the save-preferences dialog. The saved choice should be in place the next time the run dialog opens for the same user and report, so people don't have to pick the same output again on every run. Nothing currently guarantees that this round trip works. I want it to hold, and I want it covered so it doesn't silently break.

The existing run dialog tests build a StubRunClientContext, open the dialog with open(ctx, out), find components with find(), and clean up with closeWindows(). None of them check what happens after "saveuserprefs". That action opens JLbsReportSaveUserPreferencesDlg as a modal child. As I understand it, the run dialog only stores the preference after that child closes. So the write happens late, on the event thread, and a test that reopens the dialog too early could read stale state.

The test I want covers the full user path. It sets execute rights, uses a temp output file that is then deleted, and opens the dialog. It sets the output type combo to tag 4 and fires "saveuserprefs". It then waits for the save dialog to appear, fires its "save" command, closes everything, reopens with the same context, and asserts that the combo still shows tag 4. The combo is the private field m_CmbOutputType, so I reach it by reflection rather than adding an accessor to production code.

There are three timing points to get right. First, the modal dialog blocks the event thread, so "saveuserprefs" has to go through invokeLater, not invokeAndWait, or the test thread hangs. Second, I poll Window.getWindows() for the save dialog in 100 ms steps, at most 100 times. Third, after "save" I post one empty invokeAndWait so the run dialog's post-modal storing finishes before I close windows. Disposed windows can still appear in Window.getWindows(), so the lookup helper takes the last JLbsReportRunDlg found, which is the one opened most recently. If the round trip turns out to be broken, the fix probably belongs in the run dialog's preference storing or loading, and I still need to check that.